In View_AllProject, a failure while handling the "view_all" response only hides the progress bar and prints a stack trace, so the user sees an empty screen with no explanation. It should tell them something went wrong and ask them to try again. Also, the searchView field is static and shared across every instance, and it should belong to each activity on its own.

In the "view_all" callback, the catch block hides progressBar and calls printStackTrace, and nothing else happens. A parse or handling error therefore leaves the page quietly blank. I'll add a ValidationUtils.showAlert call with "Something went wrong, please try again." right after the stack trace is printed. The other activities get the same wording so the message reads the same wherever a load fails, and a test can assert that exact string. An alert is better than a toast here because this is a full-page load failing, not a small action.

The public static searchView is assigned only in setData(). Since it is static, a second instance of the activity overwrites the reference, and the field can keep pointing at a finished activity's view. SearchActivity is making the same change to per-instance fields. I'll make searchView an instance field and update its doc comment. Anything that reads View_AllProject.searchView statically will stop compiling, so I still need to search the project for such uses and change them to go through an instance.